The reply screen no longer fits the shared comment screen contract. Its base class and the helpers it uses have changed: the comment launcher, the comparator field and the listener callbacks now have different names, and several former callbacks are no longer part of the contract. As a result the reply screen does not build. It also does not respond to three events the comment screens now raise: a request to reload, removal of the photo, and a login requirement. The reply screen should build again and handle those events the way the main comment screen does, so users on a reply thread get the same login prompts and refresh behaviour.

Today the reply activity sorts its merged list with a `commentComparator` field and opens the full thread through `CommentActivity.launch`. It routes profile opening through an `onReportRequest` override, and it marks `isFocusBlocked` and `onCloseClicked` with `@Override`. Each of these rests on the shared comment base, and that base has moved on. The comparator is now reached as `commentStore`, and the launcher is `startCommentActivity`. The profile callback the listener declares is called `H2`, a name whose meaning is unclear, but it is the one I have to implement. The focus and close methods are no longer declared above this class, which is why the sibling comment activity also drops those annotations.

I'll keep the bodies of `isFocusBlocked` and `onCloseClicked` and only drop the annotations. Other code in this class may still call them, so removing them outright would be riskier. The base now expects three handlers. `reloadData` just calls `loadComments(true)`, which the comment activity probably already does for its own refresh. `onPhotoRemoved` finishes the activity, because replies to a deleted photo have nothing to show. `onLoginRequired` follows the comment screen's split. With no active session it shows the login alert with request code 1000. With an expired session it calls `AccountNavigator.loginWithSession` with the session's access token, the same navigator the upload screen now uses.

One edge case still needs a look. `session.getAccessToken()` could be null on an odd session, and I assume it isn't. I also have to check that this activity's result handling picks up request code 1000. Tests should cover four things. A reload request triggers a refresh load. A photo-removed event closes the screen. A missing session shows the alert. An existing session goes through session login. The merged reply list should still come out sorted the same way.